The teacher score filter screen crashes when it opens if no subject has been saved yet, or if the saved subject is one the current exam does not have. It expects the saved subject code to match one of the subject buttons it builds, and this is not always true. The screen should open normally every time. When the saved subject exists, that subject should be selected. Otherwise the first subject in the list should be selected. The screen also needs to use the renamed title bar and analytics calls that the other activities now use.

When the subject list is built, each subject gets a RadioButton in subjectGroup. The code then calls findViewById(selectedSubjectCode) and calls setChecked(true) on the result without checking it. The comment above that call admits it relies on the saved code matching a button id. On first use there is no saved code, and after switching to an exam that lacks the saved subject the code matches nothing. In both cases the lookup returns null and the activity throws during setup.

I considered validating selectedSubjectCode against the exam's subjects before building the buttons. That needs a second pass over the data. The null result from the lookup already answers the question, so I fall back to subjectGroup.getChildAt(0) when the lookup fails, and update the comment to describe this behaviour. This fallback assumes the exam has at least one subject. I should check whether an empty subject list can reach this code, because getChildAt(0) would also return null then. Checking a button probably fires the group's change listener, which writes subject_code and sends an analytics event. I want to confirm that this is acceptable when the fallback selects a subject.

The same pass moves this file to the names the surrounding activities now use: getTitleHeaderBar() for the title, and MobclickAgent.onEvent for the rank-type and subject-filter events. The event keys and button-text labels stay the same. A test should open the screen with no saved subject_code, with a code the exam lacks, and with a valid code. It should check that the screen does not crash, and that the first or the saved subject is the checked one.